The signed-in user's e-mail is kept in a shared static field named `Details.emptyString`. The name suggests a blank placeholder, which misleads anyone reading the record screens. Those screens, including the unsuccessful-records one, should read that value under a name that says it is the user's e-mail. Local names should be clearer too.

In `getting_data1`, the unsuccessful-records screen builds a JSON body holding `useremail` and `recordtype` and posts it to the ViewRecord endpoint. The e-mail comes from `Details.emptyString`, which `RecordKeepingActivity` fills from shared preferences or from the login response. The value is right, but the name reads as "an empty string", so a reader could think the request sends a blank e-mail. The local `Json_send_id` is also misleading, because it holds an e-mail and a record type, not an id.

I'm renaming the field to `Details.userEmail` and not simply adding a comment, since the comment in `RecordKeepingActivity` already had to explain the name away. Every reader of the field has to move with it: `All_record`, `New_record`, `Add_record`, the writers in `RecordKeepingActivity`, and probably other files I still need to check. Behaviour stays the same. A test should confirm the posted body still carries the stored e-mail and the given `recordType`.